The Robolectric screen tests repeat the same boilerplate. Each one spells out the JSON success envelope by hand, as "{\"code\":200,\"data\":...", in every stubbed backend answer. Several walk up the view tree to find and click the list row that holds some text. Others poll in hand-written loops or keep private click helpers. This makes the tests long and noisy and easy to get slightly wrong. The tests should read as intent only, sharing one way to write a successful answer and one way to click a row or view by its text.

In MapJobsTest the place-picker test finds the view holding "江汉路步行街". It then climbs getParent() until the parent is the RecyclerView, and calls performClick on that row. The driver-marker test stubs orderApi.queryOrdering and driverLoc.getLoc with the full "{\"code\":200,\"data\":" prefix spelled out. Other test classes repeat the same patterns. LauncherActivityTest has its own private click(Dialog, String), which finds the view, asserts it is non-null, clicks it and idles the main looper. RetrofitRequestTest polls visibility with an idle(100) loop.

I want the shared helpers to live in the test support classes that every test already imports from. The prefix becomes a constant OK in Backend, so an answer reads as OK plus the data part plus the closing brace. Screens gains clickRow, which walks up from a found view to the RecyclerView's direct child and clicks it, and a general click. These replace the per-class copies, so MapJobsTest no longer needs the android.view.View import. I keep the closing "}" in each answer rather than wrapping the data in a function, because the constant only replaces the prefix and each payload stays readable as JSON.

One edge case needs care. clickRow must stop at the RecyclerView's direct child, not the RecyclerView itself, and it probably needs to idle afterward the way the old dialog click did. The existing assertions keep checking the result: the main screen shows the chosen place, and OrderParams holds latitude 30.5790. Once every stub has moved to the new form, all the test classes should still pass unchanged.